The shared session state kept on ImManagerService, the stat reporter's login call and related helpers have been renamed across the project. PreChatActivity still writes to the old static fields and calls the old reporting method, so it no longer builds. After login it must hand the session to the service under the new names, behaving exactly as before.

When a login completes, PreChatActivity reports it to StatReporter and dismisses the progress dialog. It then stores the user's info on ImManagerService as a static field. When the account differs from the previous session, it also stores the base QQ info and the buddy, group and discuss lists. The service now keeps these in sSelfInfo, sBaseQQInfo, sBuddyList, sGroupList and sDiscussList, and the reporting method is recordLogin. Other code such as AutoLoginTask and PadImManagerService already uses the new names, so this activity is one of the last holdouts.

This is a rename only. I keep the sameAccount guard so the lists from the earlier login survive a repeat login of the same account, and I still overwrite the self info every time. I could keep deprecated aliases on the service instead, but then two sets of fields would exist and could drift apart. A test should check two things after onLoginComplete. sSelfInfo always holds the new info. The four list fields change only when sameAccount is false.